QuizQuestionDataAdapter cannot be supplied by the dependency graph on its own. It has a scope annotation but no injectable constructor, so it has to be built or provided by hand. It should be injectable directly from its existing dependencies, like the other screen-scoped classes being moved to constructor injection.

Right now QuizQuestionDataAdapter is a @ScreenScope class. Its primary constructor takes a QuizQuestionView, a CoursesFormatter and a Context, but that constructor is not marked for injection. The graph therefore cannot build it by itself, and something probably has to construct it explicitly or through a provider method. I want Dagger to create it straight from the constructor. Adding a provider module would only repeat the constructor's parameter list. Annotating the constructor keeps the wiring next to the class and lets the scope annotation apply as intended.

For this to resolve, every parameter has to be obtainable. QuizQuestionView and CoursesFormatter are getting injectable constructors as well. Context has to be bound in the component for this screen, and that still needs a look. Any hand-written provider for the adapter, or code that constructs it with new, should probably be removed so there are no duplicate bindings. A test should check that the screen component builds and gives back the same adapter instance within a single screen scope.